The pricing block in the login screen's response handling is hard to read. It picks the car type and fare fields by switching on a string's hash code, and then re-checks the same string inside each case. The result is correct, but the intent is buried under magic numbers and conditions that look like they always fail. I want this selection written so that a reader can see at once which type string maps to which set of JSON keys. The behaviour of the login flow must not change.

Right now the code switches on "1".hashCode() and has case labels 49, 50 and 51. Each case wraps its assignments in an if, such as "1".equals("2"). Those numbers are the hash codes of "1", "2" and "3", and the inner equals calls guard against hash collisions. Because the selector is the literal "1", only case 49 runs. It sets CARTTYPE to 舒适型 and reads startmoney_comfortable, everykm_comfortable, everymin_comfortable, everykmcharge_Remotecomfortable and chargehours_comfortableprice from jsonObject. The other two branches compare "1" with "2" and "3", which are never equal, so anyone reading them has to stop and work out why.

Java has supported switch on String directly since Java 7. The compiler already does the hash lookup and the equals check itself, including collision handling. So I can write case "1", case "2" and case "3" and drop the inner if guards completely. That says exactly what the existing code means. I also considered an if/else-if chain on equals, but the switch keeps the current shape and keeps each type's keys in one block. Each case still ends in a break, so there is no fall-through.

In terms of behaviour, the selector is still the literal "1", so the comfortable branch is still the only one that runs. Every case reads the same JSON keys as before, so a missing key raises the same JSONException. A string switch would throw on a null selector, but a literal can never be null. The six local variables still start as null and are used in the code that follows, so that code stays as it is. Whether the selector should really be a literal, rather than a value from the response or the user's settings, is a separate question that still needs a look. I am not changing it here.

I don't expect any other file to need changes. A test should check that, with the current selector, CARTTYPE becomes 舒适型 and the other five values come from the comfortable keys. If the selector is ever made into a parameter, the test should also check that "2" picks the business keys and "3" picks the luxury keys. It should also check that any other value leaves all six variables null.